On the logo-add screen, taking a photo with the camera or cropping an image sometimes fails to come back with the picture. This happens when the system kills and recreates the activity while the camera or cropper is open. The chosen image should still be picked up after returning.

The activity keeps fileCameraPath and filecropPath as plain fields. These are probably set just before launching the camera or crop intent and read back in onActivityResult. If the process or activity is destroyed while the external app is in front, as happens on low-memory devices or with "don't keep activities", the recreated instance has both fields null. The result handler then cannot locate the file the camera or cropper wrote. The fix I want is to carry both strings through the instance-state Bundle.

I override onSaveInstanceState to put both paths, and in onCreate I restore them before setContentView and initData, since initData might touch them. I keep it to the standard Bundle rather than something like SharedPreferences, because the paths only matter for this activity instance. A null path is fine, because putString and getString handle null. A test should recreate the activity between launching the camera and delivering the result, then check that the image path is still resolved.